On the recommend screen, the rank tags request and the rank list request get in each other's way. Starting either one cancels the other if it is still running, so the tags or the list can fail to show up. The handler of whichever finishes first also clears the tracking entry the other still depends on. The two requests should be tracked independently, so each can run to completion and be cancelled only by a new request of its own kind.

In RecommendVM, both loadRankTags and loadRankList keep their Disposable under the same subscriptionMap key, "rankinglist/tag/list". Before subscribing, each one disposes whatever sits under that key, so a tag request kills a running list request and the reverse. The comments say this outright. handleRankList and handleRankListError also null out that shared key. A list request that finishes can therefore wipe the entry for a tag request still in flight, and the next loadRankTags then has nothing to dispose. I am not merging the two into one cancellable unit, because they feed different data and have no reason to exclude each other.

The fix is to give the list request its own key, "rankinglist/tag/gamepage". I change it in loadRankList where the previous subscription is disposed, where the new one is stored, and in both list handlers where the entry is cleared. loadRankTags keeps "rankinglist/tag/list", and I update its comment to say the keys are now separate. I still need to check the tag success and error handlers and confirm they clear only the tag key. I also need to check whether anything else in the file, such as onCleared, iterates or names these keys. A test should start loadRankTags and then loadRankList and confirm both deliver. It should also confirm a second loadRankList disposes the first one, and that finishing one request does not clear the other's entry.